The wakeup-word recognizer never delivers its notifications to the SR manager, so detecting the wakeup word does not reach the manager's listener. Stopping the manager also leaves the wakeup-word recognizer running. When grammars are reset, stale phrase mappings remain. Wakeup-word detection should notify the manager, stop cleanly on shutdown, and leave no leftover phrase state.

When wakeup-word listening is activated, SRManager looks up the IWakeUpWordRecognizer, sets the configured wakeup word, notifies that RC_WakeupWord is active and calls startWakeupWordListening. It never registers m_listener on m_activeSpeechRecognizer, so recognition events from the wakeup recognizer reach nobody. I'll register the listener right before starting, and make deactivateWakupWord unregister it before stopListening so a stopped recognizer cannot call back into the manager. The shutdown path calls RecognizerManager.getInstance() and then simply sets m_isWakeupWordListening to false without stopping anything. That leaves the recognizer listening and, once registered, still attached. So when the flag is set I'll call deactivateWakupWord there first, rather than just clearing the flag.

Separately, the grammar reset clears m_grammarsAll, m_grammarsCloud and m_grammarsLocal but not m_phrasesMap, so old phrases could still be matched. I'll clear it in the same spot. One thing still needs a look: registration uses m_activeSpeechRecognizer while the null check is on wakeupWordRecognizer. I should confirm the two always refer to the same object. Tests should cover three things. A wakeup detection should reach m_listener. Stopping while listening should call stopListening and unregister the listener. Phrases should be gone after a reset.